When the PurgeCompact job runs with OperationType PurgeData, the result should report the total size of the documents it actually purged, in a form that matches the EstimatedSize from an EstimateSize run over the same date range. Operators want to confirm that the purge removed what the estimate predicted. Today there is no dependable purged-size figure to compare against.

The cabinet jobs test puts one 3000-byte document in Trash. It runs PurgeCompact in EstimateSize mode over a Creation date range of 2000-01-01 to 2099-12-31 and checks only that TotalNoOfDocs is at least 1. It then runs PurgeData and checks Status "0", the OperationType echo, and that the document afterwards returns -50019 from NGOGetDocumentProperty. Nothing ties the purge output to the estimate. The purge result should carry a DocumentSize total in bytes. The estimate's EstimatedSize is in KB, so the honest comparison rounds bytes up to KB with (DocumentSize + 1023) / 1024. That is my reading of how the estimate rounds; I still need to check whether it rounds the total once or rounds per document, since with several documents those two can differ.

I add a second trashed document of 5000 bytes. With only one document, a purge that reports just the first or the last size would still pass, so the second document checks that sizes are summed. The range is wide, so other documents in Trash from earlier runs may fall inside it. The equality still holds as long as nothing changes between the estimate and the purge, because both cover the same set. The purge job code and whatever builds its JSON output need to put DocumentSize in bytes, summed over every purged document.